The Javadoc comments in StrongDrawerLayout are written in Chinese. The class comment, the field comment on isTouchOnWhite, the helper comments on isOutsideVisibleDrawer and isDrawer, and the comments on the OnClickWiteLisener interface all need to be in English. Most of the project's contributors read English, and other classes are getting the same treatment, so a Chinese-only file stands out and is hard to maintain. The English must say exactly what the Chinese says now, especially how a tap outside an open drawer is handled, and the code must not change at all.

The class comment covers a subtle point. DrawerLayout normally closes an open drawer as soon as the user taps the blank area outside it. Once an OnClickWiteLisener is set, that tap goes to the listener instead. The listener first lets the current page inside the drawer handle it as Back, and it closes the drawer only when that page is the first one, so the drawer's page stack stays consistent. The comment also says that opening, closing, locking and DrawerListener all still come from DrawerLayout. My English has to keep every one of these points, in particular the "go back a page, or close at the first page" rule.

The smaller comments need the same care. isTouchOnWhite marks a touch sequence that went down on the blank area outside the drawer, which this class then handles until the finger goes up. isOutsideVisibleDrawer means that some drawer is showing and (x, y) is on none of the showing drawers. isDrawer treats as drawers the children whose layout_gravity is left or right (start or end). beforeSlidMenuClose is called before the drawer closes, and the listener decides whether to go back a page or close the drawer. I write all of these as plain translations and add no new claims about behaviour.

The names OnClickWiteLisener and beforeSlidMenuClose are misspelled. I leave them as they are, because renaming them would change the public API and every caller, and this work is about comments only. Other files are being translated in the same style, with short present-tense sentences and long lines wrapped. Nothing executable changes, so there is nothing to unit-test. A compile check and a careful side-by-side reading of the old and new comments is enough.